The composable text lambdas in FormattedTextAction do not line up with the app's theme. They pull their font family, font weight and colours from ad-hoc holders (ColorProvider, FontFamilyDefault, ThemeColors) rather than from the app's text styles and its shared colour palette. The weight passed to Text is not a Compose FontWeight. The caption case uses a TextStyle without importing it. I want every case to use the app's font family, a standard Compose normal weight and the shared palette colours, keeping each case's enabled/disabled colour mapping. Text should then look consistent across screens, and theme changes should happen in one place.

Several cases inside invoke draw text. Two of them, the first and the last shown, build the same 13.5 size text. Each sets a "FontFamily color" from ColorProvider.DEFAULT and a weight from FontFamilyDefault.NORMAL, then picks a ThemeColors entry based on enabled. Both pass the weight as Text's fontWeight argument. Material3's Text expects a FontWeight there, so FontFamilyDefault is the wrong type, and ColorProvider.DEFAULT is an odd source for a FontFamily. The caption case reads AppColors.captionStyle into a TextStyle, but the file never imports TextStyle. Its enabled branch uses ThemeColors.textDisabled.

The cause is that this file still depends on the old holders, while the rest of the text code is moving to one model. AppColors becomes the home of the text styles and also gets a single font family. It is declared before the styles, because static fields initialise in text order. ColorPalette holds the colours. The sibling composables (FraudReviewCard, TextLabelLambda, ReferralContent) are getting the same treatment. So here I read the family from AppColors.fontFamily and the weight from FontWeight.Companion.getNormal(), and I map every colour onto ColorPalette. Rather than swapping in a full TextStyle for the 13.5 cases, I keep the explicit size, weight and family arguments. Those cases need a non-standard size and per-case colours, and folding them into a style would change the Text call's default mask.

The per-case colour mapping is deliberate: the comments say each case maps enabled differently. I keep every mapping exactly as it is. The first 13.5 case gives textSecondary when enabled and textPrimary when not. The caption case gives the muted colour when enabled and textPrimary when not. The other 13.5 case gives textPrimary when enabled and accent when not. textDisabled has no direct palette entry, so I map it to ColorPalette.textMuted, the same colour TextLabelLambda uses for its non-highlighted state. The $changed values (1597440, 0) and the default masks (261930, 131066) stay the same, because the parameter positions do not move. I add imports for TextStyle and FontWeight. Other files that still reference ThemeColors, ColorProvider or FontFamilyDefault still need a look.

A test should call each case with enabled true and false and check the colour passed to Text. It should also confirm that the 13.5 cases pass the 13.5 size, the normal FontWeight and AppColors.fontFamily, and that the caption case passes AppColors.captionStyle with the expected colour. When the composer is skipping, each case should still call skipToGroupEnd.